The interstitial ad code in CallBlockerActivity, and in the other screens that show AdMob interstitials, goes through a wrapper type named x3.l_2 and a request builder x3.e_2. Their methods are single letters: a(), b(), c(), d(), f(). Nobody can tell at a glance which call sets the ad unit, which loads, which attaches the listener and which shows. The screens should use the Google Mobile Ads interstitial and request types by their real names and methods, so the ad flow is readable and the code can be maintained alongside the SDK's documentation.

In onResume, CallBlockerActivity builds a new x3.l_2 each time. It calls d() with the admob_inter string, b() with a request built through x3.e_2.a().a(), and c() with an InterstitialAdListener2. After starting the blacklist-add activity and closing the FAB menu, it calls a() if the field is non-null, and then f() if a() returns true. The order and the surrounding code read clearly enough. The problem is only that the names hide what each step does. The mapping is set ad unit id, load ad, set ad listener, and is-loaded/show.

I'll type the field as com.google.android.gms.ads.InterstitialAd and call setAdUnitId, loadAd with new AdRequest.Builder().build(), setAdListener, isLoaded and show. I keep the same call order and the same null guard, so behaviour on resume and on the add action should not change. The Facebook InterstitialAd is already imported under the simple name InterstitialAd here, so I use the fully qualified Google name instead of a second import, and import only AdRequest. I considered aliasing through a small wrapper, but it would just recreate the indirection.

The same substitution has to happen in UssdcodeActivity, Settings, HistoryActivity and FirstSplashActivity, and probably other screens too. Those files need their x3 imports replaced as well. InterstitialAdListener2 must now be accepted by setAdListener, so it probably needs to extend the Google AdListener, and that still needs a look. A check should confirm that an ad is requested on each resume and shown only when isLoaded() is true.